The definition parsers for the Submit* operations (customer contract amendment, customer contract, cash sale, customer refund and others) hold their BeanDefinitionBuilder in a local variable named `registry`. The name is misleading. The object builds one prototype-scoped message processor definition, yet the same methods also produce "#[registry:...]" lookup expressions, so a reader can easily take the builder for the registry being looked up. Please rename the local in these parsers so the name says what the object is. The parsers must build exactly the same definitions as they do now.

In SubmitCustomerContractAmendmentDefinitionParser.parse, a BeanDefinitionBuilder is created for SubmitCustomerContractAmendmentMessageProcessor and given prototype scope. It is passed to parseConfigRef. If submitCustomerContractAmendmentRequest-ref is present, the attribute value is stored either as given, when it starts with "#", or wrapped as "#[registry:name]". The four revenue* attributes are then copied through parseProperty, the definition is built, setNoRecurseOnDefinition is applied, and the result is attached to the processor context. The builder variable is called `registry` throughout. That is wrong: it is not a registry. Having it next to the literal "#[registry:" string makes the code harder to read than it should be.

I'm renaming the local to `beanBuilder`. Shorter names like `builder` would also fit, but `beanBuilder` names the type's purpose and can't be mistaken for a lookup target. I want the same name in every sibling parser: SubmitCustomerContract, SubmitCashSale, SubmitCustomerRefund, and probably further generated parsers that follow the same template. Keeping one name across them keeps the files consistent and easy to compare. Each is a method-local variable, so nothing outside the method can refer to it. parseProperty and parseConfigRef take the builder as a plain argument, so their signatures don't change.

The edge to watch is the string literal. "#[registry:" must stay exactly as it is, because it is runtime expression syntax and not the variable name. A blind search-and-replace on "registry" would break it. The rename has to touch only identifier uses. The same applies to the explanatory comments that mention "#[registry:amend1]" and similar examples; those stay as they are. The property names, attribute names, scope and call order all stay unchanged.

A test should pin down the behaviour that must not move. Parsing an element with a bare submitCustomerContractAmendmentRequest-ref should yield the "#[registry:...]" form. A "#"-prefixed value should pass through unchanged. The revenue* attributes should map to same-named properties, and the resulting definition should remain prototype-scoped. Compilation of every touched parser also catches any missed occurrence.